The download manager tests leave several behaviours unchecked. Nothing verifies that cancelling a paused download without asking for deletion keeps the partial file on disk, while still dropping the item from the manager and from storage. Nothing checks that an obb item with no file list is treated as lost, both by the manager and by the row's environment check. Nothing covers lowering the concurrency limit while downloads run, or that index lookups on download beans agree with each other. These paths matter to users who pause, cancel or change settings mid-download, so they need regression coverage.

The suite already drives a stub server that can hold responses, so a download can be frozen at a known size. The existing helpers are `start`, `game`, `runUntil`, `file`, `served`, `stored` and `statuses`, plus an `errors` list. I extend that harness instead of building new fixtures. For the cancel case I hold the server and wait until the file reaches HALF. Then I stop the item and wait for both STOPED status and a running count of zero before calling `cancel(item, false)`. Cancelling during a live transfer would race with the writer, and the assertion on the file length would become flaky.

After the cancel I wait for status -262 to appear in `statuses`, which is probably the cancel notification. Then I assert three things: the manager no longer reports the item through `isExists`, `stored` returns null, and the file is still exactly HALF bytes. That pins the "without delete" contract in both directions, so the record goes away and the bytes stay.

For the lost-file test I append an obb case after the existing loop. It uses a game whose file type is "obb" but which has no file list. I expect the manager to report error -8001. I also expect `EnvCheckUtils.networkAndFileEnv` on the same screen to show exactly one more dialog, which I measure by counting `ShadowDialog.getShownDialogs()` before and after. Both the manager and the row's check should call such an item lost. I still need to confirm that `networkAndFileEnv` really branches on a missing obb file list. If it doesn't, this assertion will expose the gap.

In the concurrency test, while two items run and one waits, I check that `getDownloadBeanIndex` inverts `getDownloadBeanByIndex` for the first three positions. Then I set `getOptions().limiter` to 1, call `changeLimit(1)` and wait for one running item and two waiting ones. The existing release-and-finish assertions then show that the stopped item resumes and completes. Setting the option as well as calling `changeLimit` matters, because the scheduler probably reads the stored option when it picks the next item.